The response extractors in ListCacheKt have names that have nothing to do with what they return. getBuddies returns schedule entries, getGroups returns station stop times, getMembers returns train stations, getContacts returns fare types, getMessages returns bus stations, getPhotos returns bus positions, and getLocations returns fare calculator results. Call sites in the Java and Kotlin repositories read as though they fetch social data, and a comment in the file has to warn that the names are wrong. Each extractor should be named for the element type it produces, so callers can tell at a glance what they get back.

Each of the seven extractors checks that the Response is not null. It then builds a new parser through ResponseParserFactory and runs one parse method on getAny(). The work is right; only the names are wrong. The method name and the return type disagree in every case, which is why the file carries a comment saying so. Because of that, a reader of TransitRepository or GautrainRemoteRepository has to go look up the signature to know what getPhotos or getMembers returns. The naming mismatch is the whole problem.

I'll rename each function after what it returns: toScheduleEntries, toStationScheduleEntries, toTrainStations, toFareTypes, toBusStations, toBusPositions and toFareCalculatorResults. The "to" prefix suits conversions from a Response, and it reads naturally as a Kotlin-style extension call. I thought about naming them after the parser methods instead, such as parseRoutes or parseFareInfo. But those names have their own mismatches: parseRoutes returns BusStation objects, and parseFareInfo returns FareCalculatorResult objects. Naming by return type is the clearer choice. The bodies stay the same. The comment gets cut down to note only that each one parses getAny() with a fresh parser, since the naming warning no longer applies.

These are public static functions, so every caller must be updated at the same time. That means the call sites in TransitRepository and in GautrainRemoteRepository, including all seven imports at the top of the Kotlin file. The toBusStations import, which replaces getMessages, still needs a check to find where it is actually called. I also need to search the rest of the project, including tests, for any remaining uses of the old names. No behaviour changes, so a compile plus the existing repository tests should be enough. If a test is added, it should check that each renamed extractor returns the matching parse result for a sample payload.